When I copy the Sunday readings to the clipboard, the first line reads "Année Liturgique" followed by the season name. Sharing the same readings puts the liturgical year there instead. The copied text should name the liturgical year so that copying and sharing say the same thing.

Right now copyTextsToClipboard builds its header as "Année Liturgique " + seasonName, and then the day title and the four readings with their references. The doc comment even records the mismatch: the share menu uses liturgicalYear as its subject, but the clipboard uses seasonName. A season name after the words "Année Liturgique" is probably just the wrong field picked when the method was written. It gives a misleading label and makes copied and shared text disagree.

The fix is to use liturgicalYear in that first line and leave the rest of the body unchanged. I'll also rewrite the comment so it states that the first line holds liturgicalYear, the same value the share menu puts in its subject. I won't pull the share code's formatting into a shared helper; that is a bigger change than this small mismatch needs. I should check that liturgicalYear is set before the copy action can run, since a null would print as "null" in the text. A test should copy the texts and assert that the clipboard's first line is "Année Liturgique " followed by the liturgical year, not the season.